The adapter behind the paged shop list is called ShopListAdapter2, and the type-row item is called ShopItem2. Neither name says what the class holds, and ShopListAdapter2 is easy to confuse with ShopListAdapter. Rename them so the adapter, its item and its callers read clearly.

ShopListActivity builds its list from a field of type ShopListAdapter2. That adapter backs a paged list of ShopItem entries, and each ShopItem keeps a reference back to it. Next to it sits ShopListAdapter, which FinderJobsTest uses for hospitals. The "2" suffix says nothing, so I am renaming the adapter after what it holds: ShopItemAdapter. The type rows returned by typeAdapter get a matching rename from ShopItem2 to TypeItem. I am choosing a plain rename over merging the adapter into ShopListAdapter because the two have separate callers and each is populated in its own addShops call.

The rename has to reach every reference to the class. In this file that is the import and the adapter field. Elsewhere it covers ShopTypeActivity's shopAdapter, ShopItem's back-reference field and constructor along with its doc comment, the import and local variable in FinderJobsTest, and the casts in the type-item click listeners. Behaviour does not change. The existing FinderJobsTest check that calls addShops on the same rows is enough to confirm it still compiles and still produces the same items.